The notification channel helpers use bare numbers for lock-screen visibility (1) and channel importance (4), with comments explaining what each means. The factory method also has opaque parameter names like i, str and str2. Readers have to cross-reference the Android docs to see what is being set. The helpers should say what they mean directly, without changing any runtime behavior.

Right now m$3 calls setLockscreenVisibility(1), and a comment notes that 1 is Notification.VISIBILITY_PUBLIC. The single-argument m(String) builds the "com.google.android.gms.availability" channel with importance 4, and a comment says that is NotificationManager.IMPORTANCE_HIGH. The three-argument m(int, String, String) takes i, str and str2 and passes them to NotificationChannel as importance, id and name, so the order is reordered in a way the names hide. The comments only exist to make up for the literals. I'll use the platform constants themselves, which lets the comments shrink or go away. That needs an import of android.app.Notification next to the existing NotificationManager import.

Renaming the parameters to importance, id and name makes the reordering into the constructor obvious. I'm leaving the method names (m, m$1, m$3) alone, because callers elsewhere probably depend on them. Renaming them would reach beyond this file.

The constants are compile-time ints with the same values, so the behavior stays identical. A test could still check that the availability channel reports IMPORTANCE_HIGH and that m$3 leaves the channel with VISIBILITY_PUBLIC.